The activity that loads the court list ("kort") and the judge list ("kolsud") still wraps its empty-list checks in a guard for a null array. The array can never be null there, because a missing list already falls back to an empty one. The dead check adds nesting and compiler warnings and hides the real intent. It should go, and behaviour should stay the same.

In both places the activity reads the array with optJSONArray and falls back to a fresh JSONArray via the elvis operator, so jsonArray has a non-null type. The surrounding "jsonArray != null" test is therefore always true. It only adds a level of nesting, and Kotlin probably flags it as a redundant condition. The same cleanup of leftover null-safety noise (redundant !!, ?. and null checks on values already known non-null) appears in the settings and scoring screens, so I'll match the form used in SettingHapki: a flat check on length() == 0 that shows the toast.

I'll drop the outer if and keep the inner one unchanged, with the same toast texts ("Download Court List" and "Judge's Choice") and the same Toast.LENGTH_SHORT duration. Nothing else changes. The loop over jsonArray.length() still runs zero times on an empty array, and an absent key still behaves like an empty list. A test should pin down three cases for both loaders: a response without the key, one with an empty array, and one with items. The first two should show the toast and add nothing, and the third should fill the list without a toast.